Deleting checked private videos removes their entries from the shared video list on a background thread, while the list's adapter reads that same list on the UI thread. This can corrupt the list or crash it mid-refresh. Entries should leave the list only on the UI thread. Files should still be deleted off the UI thread. The list should still refresh after a failure.

Right now DeleteVideosTask runs inside doAsync. It walks a copy of privateVideos, deletes each checked file and its duration record, and calls privateVideos.remove on the live list from the worker thread. Later, in ctx.uiThread, it dismisses the dialog and calls notifyDataSetChanged. The copy prevents a ConcurrentModificationException in the loop itself, but the adapter probably reads privateVideos on the main thread, so it can see a list that changes under it. The same pattern shows up in the move, make-private and permanent-delete paths, so I'm fixing them all the same way.

I'll collect deleted entries in a local list and call removeAll on the UI thread, at the start of the uiThread block, before the dialog is dismissed and notifyDataSetChanged is called. Because the uiThread block is in finally, a failure partway through still removes exactly the entries already processed, and unchecked or unreached entries stay in the list. I'll keep the file deletion in the background. A test should confirm that privateVideos only changes on the main thread and that partial failures remove only completed entries.